The share-image composer, which stacks a header, the chosen photo and a footer over a stretched background and saves the result, depends on the JMagick native binding. Every bitmap is encoded to PNG just so ImageMagick can read it back. This dependency is being dropped across the composite package. The share composer should build the same layered picture with the platform's own graphics support, keep the header, photo and footer placement and the background sizing, and still write a finished file to the output path. It should then be testable under Robolectric like the photo-strip composer.

Right now `onPreExecute` turns every input into a `MagickImage`. The background resource is decoded to a `Bitmap`, compressed to full-quality PNG into a `ByteArrayOutputStream`, and wrapped with an `ImageInfo` set to "png". The header and footer bitmaps go through the same round trip. The photo is opened directly from `photoPath`. All of this sits in a try that catches only `MagickException`. In `doInBackground` the background is scaled to `newWidth` by `newHeight` plus the header and footer heights. The three layers are then composited with operator code 38 at (0,0), (padding, header height) and (0, padding + header height + photo height), and the result is written with `setCompression(5)` to `outputPath`.

The cause is simply the dependency. The PNG encode step exists only because `MagickImage` wants encoded bytes, so once the native library goes, that step has no purpose. I am converting the strip composer in the same package the same way, and both should end up on plain `Bitmap`, `Canvas` and `BitmapFactory`. The four fields become `Bitmap`. The background comes from `BitmapFactory.decodeResource`, the photo from `BitmapFactory.decodeFile`, and the header and footer bitmaps are used as they are. With no checked exception left, the try/catch in `onPreExecute` goes away.

For the scaling I use `Bitmap.createScaledBitmap` with filtering, at the same width and the same height sum as before. A scaled bitmap is not guaranteed to be mutable, so I copy it to a mutable ARGB_8888 bitmap before wrapping it in a `Canvas`. I could have hand-rolled pixel blending, or reached for some other imaging library, but neither is worth it: `Canvas.drawBitmap` covers placement directly, and the three offsets carry over unchanged. The operator 38 is a numeric code whose meaning isn't spelled out here. I read it as probably a multiply-style blend, so the paint gets a `PorterDuffXfermode` with `PorterDuff.Mode.MULTIPLY`. If the output looks different from before, that choice is the first thing to revisit.

Output goes through a `FileOutputStream` on `outputPath` and `Bitmap.compress` as JPEG at quality 100. ImageMagick picked the format from the file name. Now the format is fixed at JPEG, so the share output path should probably carry a .jpg name; I still need to check where `outputPath` is set. The old `setCompression(5)` has no direct equivalent and is dropped.

Edge cases: `decodeFile` returns null rather than throwing when the photo is missing or unreadable. Any later use of `photo` then throws inside `doInBackground`, and the existing `catch (Exception e)` handles it. I still need to confirm that this path reports through the callback's error route rather than only printing the stack trace. Decoding still happens in `onPreExecute` on the main thread, as before, so I am not changing threading here. The strip composer needs the same conversion, plus any remaining imports of `magick.*` elsewhere. The build file should lose the JMagick dependency and its native libraries once nothing references them.

A Robolectric test with native graphics mode should pin the behaviour down. Write small solid-colour header, photo and footer images, run the composer, and wait for the callback. Then check that the file at the reported path decodes, that its width is the photo width plus twice the padding, and that its height is the photo height plus one padding plus the header and footer heights. Sample pixels in each band to confirm the layer order. A second case should point `photoPath` at a file that does not exist and assert the error callback fires instead of a crash.